Calling enlargeTouchArea on a view that has not been laid out yet, for example right after inflation, does not enlarge its touch area. The expansion is based on bounds read too early. The enlarged area should match the view's real position once the parent has laid it out.

Today enlargeTouchArea calls getHitRect and widens the rect by the given left, top, right and bottom right away, on the calling thread. Only the assignment of the TouchDelegate is deferred through parentView.post. If the view has not been measured and laid out yet, getHitRect returns empty or stale bounds. The posted delegate then covers roughly the padding around the origin, not the view. Posting just the assignment doesn't help, because the rect it uses is already fixed.

I'll move the rest of the body into the post: getHitRect, the expansion, and creating the delegate. That way the hit rect is read when the posted runnable runs, which is probably after the pending layout pass. The parent cast still happens eagerly, so a view with no parent still fails at once. The one-delegate-per-parent replacement stays the same. A test should call the function before layout and check that the delegate's bounds equal the laid-out hit rect plus the insets.